The user table's Room DAO implementation does not compile against Room. It refers to types that Room does not provide: a statement type named SqliteStatement, a ContinuationCallback for the suspending insert, and an ApiResult return type for the username lookup. These do not match the UserDao interface. The class should implement that interface with the real Room, SQLite and coroutine types, so the database layer builds and callers can observe a user by login as a Flow.

Today UserDaoImpl binds its insert adapter through a SqliteStatement parameter, and `add` takes a ContinuationCallback. The lookup by username returns ApiResult<User>. The UserDao interface declares `suspend fun add(user: User): Long` and `fun queryByUsername(username: String?): Flow<User?>`. The suspend function compiles to a method that takes a `Continuation<? super Long>` and returns Object. The flow function returns Flow. So the current signatures neither override the interface nor match Room's EntityInsertionAdapter.bind, which expects SupportSQLiteStatement. The body already uses RoomSQLiteQuery, CoroutinesRoom and Cursor, but RoomSQLiteQuery is never imported.

I'll fix only the types and imports: EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement, Continuation and Flow. The bind logic, the column order and the transaction flag passed to CoroutinesRoom.execute stay as they are. I won't write wrapper types to keep the old names, because that would fight the generated-style code that the search history DAO is also moving to. The queryByUsername body probably still needs checking, to make sure it builds a flow and releases the pooled query. A compile check plus an instrumented test should pin down two things: inserting a user and reading it back by login through the Flow, and a null or unknown login emitting null.